The code that passes mutable Compose state around still uses a cryptic type name, i91, in its casts, fields and constructor parameters. Examples are the surah picker slot and open flag in the settings screen, dropdown toggles, and the player state. This makes these call sites hard to read and review. The state holders should be typed under a readable, descriptive name consistently across the screens that share them. Behaviour must not change.

Right now SettingsScreen casts pickerSlot and pickerOpen to i91. It does this when it builds SettingsScreenContent and again when it creates the ExpandedToggle that closes the surah chooser. The receiving classes declare those fields as i91 too: AlarmSoundPick, ExpandedToggle and SettingsScreenContent. MainScreenContent, DoaScreen and DoaScreenKt use the same cast in their own spots, for example around SetStringStateAction. The int and float holders in the player card carry names just as unclear, zg1 and yg1. Nobody reading these lines can tell that they are plain mutable Compose state. I am giving them readable names: MutableState, MutableIntState and MutableFloatState.

A local rename in this file would not compile. The casts have to match the constructor parameter types, so the declarations in AlarmSoundPick, ExpandedToggle and SettingsScreenContent must move in step with every cast site. Any other class that names i91 also needs a look. The change is purely about type names. The constructor argument order, the byte kinds such as 20 for closing, and the "tahajjud_sahur_time" default stay the same. A test only needs to show that the settings picker still opens and closes, and that it records the chosen surah for the slot that opened it.